The predictions screen is hard to maintain because its tab handling goes through unclear single-letter members of the Material TabLayout instead of the library's public API. Its request wiring also still uses callback and service names that the rest of the app is moving away from. I want the screen brought in line with the other fragments, such as the match list and dashboard home, now being updated. It must use the standard TabLayout calls and the shared callback and service names. Behaviour must stay the same: Today first and selected, Upcoming second, and tab switches show the right list.

Right now `setUpViews` builds a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`. It reads the tab index through `tab.d` and registers the listener by reaching into `tabLayout.G` directly, with a contains check first. The init code creates tabs with `tabLayout.h()`, sets text with `b(...)`, and adds them with `tabLayout.a(tempTab, tabLayout.a.isEmpty())`. The names are unclear and tie this fragment to library internals. The other fragments being updated alongside it, such as `DashboardHomeFragment`, which now calls `startShimmer()`, and `MatchDetailsActivity`, already use the public calls, so this screen is the odd one out.

The mapping I'm using: `c` is the selection hook because it holds the list-switching logic, so it becomes `onTabSelected`. `a` and `b` are empty and become `onTabUnselected` and `onTabReselected`. `tab.d` becomes `getPosition()`, so position 0 still shows `todayMatches` and anything else shows `upcomingMatches`. Registration becomes `addOnTabSelectedListener`. The old contains guard was checking a freshly created anonymous listener, so it could never match. Dropping it costs nothing, though calling `setUpViews` twice would still stack listeners, as before. For tab creation I use `newTab()`, `setText(...)` and `addTab(tab)`. The old second argument passed "select if the list is empty". I expect the single-argument `addTab` to default to the same thing, so Today should still come up selected. I want to confirm that against the library version in use.

For the request wiring in `loadMatches`, I'm following the renamed callback set. `MatchPredictionCallback` now plays the role the response handler had: it carries the `dataStore`, the `matchType` and a view-facing `PredictionListView(fragment)` that replaces `PredictionsCallback`. Both `FallbackErrorCallback` and `PredictionsResponseHandler` wrap that one object, so success and error still report through the same place, which the doc comment now states. The service field becomes `dataStore.service`. The error-side wrapper now goes before the response wrapper in `execute`, matching how `MatchListFragment` orders `SurveyErrorCallback` first. I still need to check `ApiRequestManager.execute`'s parameter order to be sure each wrapper lands in the slot it is meant for, because a swap there would compile and then route results wrongly.

Other pieces have to agree for this to build. `BaseFragment` needs `setClickEvent`, which replaces `bindClickListener` here as it does in the dashboard. `ContentRepository` must expose `service` with `getPredictions()`. The new callback classes need constructors with these argument shapes. These probably land in other files, but I'll verify each one. I also add a public static int constant next to the match lists, matching the one added in `DashboardHomeFragment`.

For tests: after init there are exactly two tabs, labelled today then upcoming, and the first is selected. Selecting position 0 shows today's list, and position 1 shows upcoming. `loadMatches` shows progress, and both a successful and a failed `getPredictions` response reach the same prediction callback with the given `matchType`.